File downloads in FileDownloader, and other background work across the app, run on our own dispatcher holders (AppDispatchers, CoroutineDispatchers). Background work should use the standard kotlinx IO dispatcher directly, so that every caller shares one thread-pool policy.

Right now FileDownloader builds a DownloadTask, creates a scope from AppDispatchers.IO and launches DownloadMultipleFiles through CoroutinesHelper.launch with flag 3. Other call sites use AppDispatchers.IO, AppDispatchers.background, CoroutineDispatchers.IO or CoroutineDispatchers.background more or less interchangeably. It is unclear how these holders differ, and having several names for "run this off the main thread" makes it hard to see where work actually runs.

Here I only swap the dispatcher for Dispatchers.getIO() and add the import. The scope helper, the launch flag and the arguments to DownloadMultipleFiles stay as they are. I could point the holders at Dispatchers.IO instead, but changing every call site removes the indirection. It also lets the holders be removed once nothing uses them, which still needs a check across the project. The call sites that use "background" may be bound to a different pool today, so moving them to IO could change concurrency limits. A test should confirm that a download still runs off the main thread and still delivers its callback.